The notification-building code in DateNotificationService carries dead code. It computes a default time string from the current hour and minute that is never used, and it gives currentEntryText an empty-string initializer that every path overwrites. This adds noise and lint warnings. The cleanup should leave notification behavior unchanged.

In the method that builds the notification, defaultTime is built from date.getNow().getTime() hours and minutes, with the minutes split by /10 and %10 to zero-pad them. Nothing after it reads defaultTime. The remote views get the bitmap, the pending intent and the date, and the icon comes from getDayDrawable. So the string is computed and dropped, and it calls the deprecated Date getters for no reason. I am deleting it outright rather than wiring it in somewhere, since nothing asks for it.

Further down, currentEntryText starts as "" and is then assigned depending on whether currentEntry is null. I still need to confirm that every branch assigns it before use. If so, I drop the initializer and let the compiler's definite-assignment check guard future edits. If the check fails, a branch is missing an assignment, and I would fix that rather than put the default back. lastUpdatedText keeps its initializer. Behavior stays the same, so a manual check that the notification still renders is enough.